In the multiple-photo picker, a photo that is selected, unselected and then selected again can come back unframed after the grid redraws, while the counter still goes up. The saved selection should always match the checkbox the user last set, in every picker source.

In this adapter's click handler, the branch is chosen from thumb.checkBox.isChecked(). It then calls toggle(key), which flips whatever state is stored under the hashCode key. The checkbox, the frame and PhotoSelectActivityMultiple.selectedCount are all set explicitly. So if the stored state and the checkbox ever disagree, for example after the preference entry for that key has been cleared, toggle writes the opposite of what the branch intends. A redraw then shows the wrong frame even though the count moved. The fix is to store the state the branch already decided: false when unchecking and true when checking. I'll do that through a setter that takes the position, the state and the preferences key, of which the position and the preferences key here are both the key, instead of inverting.

The same toggle pattern sits in UrlGridAdapter, PathGridAdapter and PhotoGridAdapter, so they need the identical change. PhotoGridAdapter's comment on toggle should no longer claim the click handlers toggle. The at-most-eight guard (selectedCount > 7) stays untouched. A test should select, unselect and reselect photo 0, invalidate and re-lay out the grid, and then assert that it is framed and that the count reads "2/8".